The sapling-placing procedure for our custom trees is hard to read. Each of its eleven branches (Ash through Willow) wraps the plain number 1 in redundant casts, both when building the item stack used to compare against the held item and when taking one sapling from a non-creative player's inventory. The noise makes the branches tedious to scan and review. Clean up those expressions so the code reads plainly, without changing behaviour: the right sapling is still placed above the target block, and survival players still lose exactly one sapling item.

The procedure is a long if/else-if chain over sapling types: Ash, Aspen, Cherry, Chestnut, Elm, Hickory, Maple, Palm, Pine, Saquoia and Willow. Each branch builds the held stack with an anonymous Object whose stack() method returns a copy sized to one. It compares that stack's func_77973_b() result against the item of a freshly built ItemStack for the matching ITEM class. On a match it sets the matching PLANT block's default state one block above the target with flag 3. Then, if the entity is a player who is not in creative (field_75098_d false), it calls func_174925_a on the player's inventory with the sapling item, -1 and a count of 1.

The problem is purely readability. In every branch the count argument is written as (int) (1), both in the ItemStack constructor and in the removal call. A literal 1 is already an int, so the cast and the extra parentheses do nothing, and across eleven branches they add thirty-three pieces of clutter. Writing plain 1 makes each branch shorter and makes the branches easier to compare side by side, which is how a reader spots a branch wired to the wrong PLANT or ITEM class.

I am confident the meaning does not change. Casting an int literal to int yields the same value and the same static type. Overload resolution for the ItemStack constructor and for func_174925_a therefore picks the same signatures as before. The -1 argument and the null final argument stay as they are. I leave the (int) x, (int) (y + 1) and (int) z casts in the BlockPos constructor untouched. Those are real narrowing conversions from the procedure's coordinates, not decoration, and removing them would either fail to compile or change which constructor is chosen. The _retval.func_190920_e(1) call inside each anonymous stack() already uses a bare 1, so the new form matches existing style in the same file.

I considered a larger refactor: collapsing the eleven near-identical branches into one lookup from sapling item to plant block, or replacing the anonymous Object stack() helper with a local variable. That would remove far more duplication, but it also changes the control flow and the order of comparisons. It touches how the held stack is read, and needs a much closer review than a cleanup deserves. I keep this change mechanical and confined to the redundant casts. A structural rewrite can be a separate, deliberate step.

Edge cases to keep in mind are all behavioural ones that must stay identical. A creative player still keeps the sapling. A non-player entity still places the block and loses nothing. Only one branch can fire because of the else-if chain, and if no sapling matches, nothing happens. None of these paths is influenced by the casts, so nothing else in the file or elsewhere needs to change, though it is probably worth checking whether sibling procedures carry the same pattern and deserve the same tidy-up later.

A test should pin down the unchanged behaviour rather than the formatting. For each sapling type, using one of them in survival should place the matching plant one block up and reduce the held count by exactly one. The same action in creative should place the plant and leave the count alone. Holding an unrelated item should leave both the world and the inventory untouched. The project must also still compile cleanly, confirming the same overloads are resolved.